The mall order detail shows the order and the amount to pay, but tapping 去付款 does nothing useful: no pay number is requested for the order. It should ask the backend for a pay number covering this order, for the amount due, so the customer can go on to pay.

The order detail test opens order M20261201001, waits for 张店长 and the order number, and checks that tv_need_pay reads ¥158.00. Nothing checks the 去付款 button, and the pay step probably never sends the order to the backend, or sends the wrong identifier. The detail holds the order sn, so the pay request should be built from that, and the backend should resolve it to the order's id and its amount. Otherwise the screen would have to carry its own copy of the total.

The test should tap tv_pay and wait until exactly one record exists in the mallPays table. Its orderIds should hold the single id 601, and its allMoney should be 158.0, the same figure the screen shows. Comparing with a small tolerance keeps float rounding from breaking it. The other mall flows, such as refunds and reviews, are covered by their own tests. This one only pins down that paying from the detail creates one pay record for this one order, for the right amount.